ScanSettingActivity keeps the groups it loads with `getGroupEntries(-6)` in a field named `playlists`. Those groups are used as per-folder song counts, not as user playlists, so the name misleads readers. The field and its uses should be renamed to say what they hold, with no change in behaviour.

In onCreate, ScanSettingActivity loads `FavouriteManager.getInstance().getGroupEntries(-6)` into a package-visible field called `playlists`. ScanSettingAdapter reads that field in `totalSizeUnder`. It walks the entries as `Playlist` objects and adds up the song counts of those whose name starts with a folder path. So the entries are really groups keyed by folder path, and calling them playlists hides that. I'll rename the field to `folderGroups`. I'll keep the element type and the -6 lookup as they are, because changing the data model is not the goal.

The field is not private, so every reader has to change with it. The adapter's iterator in `totalSizeUnder` must switch to `activity.folderGroups`. Any other reference to `playlists` in the project still needs a search. While I'm in the adapter, I'll give its parameters descriptive names such as `position` and `path`, and drop the needless long cast in `getItemId`. No behaviour changes, so a build plus an existing check that the scan list shows the same counts is enough.